Intent extra keys are hand-typed strings, repeated wherever an intent is built and again wherever it is read. One copy elsewhere already carries a stray trailing space, so its receiver can never find the value. The GCM notification intent that opens the main screen should use keys both sides share, so a typo cannot silently drop the content id or message.

When a GCM message arrives, the service builds an Intent to MainActivity, adds the content id under "DIRECT_CONTENT_ID" when it is present, always adds the message under "NOTIFICATION_MESSAGE", and wraps it in a PendingIntent. MainActivity probably reads these with its own copies of the same literals, and nothing ties the two copies together. Elsewhere the "APPINFO_INTENT_PUBLIC_ID_KEY " key already has a trailing space, which shows how easily these drift apart without any error.

I want the receiving activity to own its keys as public constants, MainActivity.DIRECT_CONTENT_ID and MainActivity.NOTIFICATION_MESSAGE, and have the sender refer to them. A shared keys class would also work, but keeping each key on the activity that consumes it matches how the gallery, incidence and GI screens are being handled. The string values have to stay exactly as they are, and MainActivity's reads still need a look to confirm they switch to the constants too. The null check on contentId and the PendingIntent flags stay as they are. A test should post a message with and without a content id, fire the resulting intent, and check that MainActivity sees both extras under the shared keys.